The app's view models, including the membership/Play purchase screen's, the people, club, home, sessions, contact, profile edit and password screens, extend a base class with an unclear short name and launch their work through an equally unclear helper. Nobody reading these classes can tell at a glance that they are ordinary lifecycle-aware view models whose coroutines end when the screen goes away. I want every one of them to extend and launch through the standard, recognisable view model base and its scope, with no change in behaviour.

Right now PlayVerifyViewModel extends rd5 and starts every coroutine with ud5.a(this).launch. That covers load, applyPromo, subscribe and the private verify. The same pairing appears in PeopleViewModel, ClubViewModel, ForgotPasswordViewModel, ZodiacViewModel, HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner and the abstract LoadingViewModel, whose subclasses such as PmViewModel call the helper directly. From the way the two are used, rd5 is probably the view model base class, and ud5.a probably returns the view-model-bound coroutine scope. The names say neither, so the code is hard to follow and easy to misuse.

I am renaming both at their use sites. The base becomes ViewModel() and the scope accessor becomes ViewModelKt.a(this). I am doing it across all these files in one go, so no class is left half on the old names. I keep the accessor's member name a and the .launch call as they are, so the coroutine bodies stay exactly the same. That covers the try/catch state updates, the busy flags, and the promo and purchase flows. A wider cleanup, such as switching to an extension property or renaming state holders like vv3, would touch far more code. I keep this change mechanical instead. ProfileEditViewModel still implements PhotoActions next to the new base. LoadingViewModel subclasses pick up the change through inheritance, but any of them that call the helper directly, like PmViewModel.send, also need editing. I still need to check that ViewModel and ViewModelKt resolve in every file, that the imports are right, and that no other file still refers to rd5 or ud5.

A test should pin down that behaviour holds. load should go from the loading state to success or failure as before, and a launched coroutine should be cancelled when the view model is cleared. Beyond that, a clean compile across all the view models is the main check.